Two problems in the explorer. First, tapping an article whose media type is empty opens the PDF detail screen, as if it were a PDF. An article with no media type should simply do nothing when tapped, here and in the other article lists. Second, when the activity is recreated, for example after a configuration change, the "For you" feed cannot be rebuilt, and neither can an open language ("bonjour") card choice dialog. Both should come back intact. The feed's "see all" buttons should still switch the explorer's tabs afterwards.

The feed and the other article lists decide which detail screen to open by checking whether the lowercased constant contains the lowercased media type. For example, "PDF,PPT".toLowerCase() is tested with contains on the article's type. The test runs backwards. Every string contains the empty string, so an empty type matches the PDF branch. Fragments such as "p", "mpeg" or "," also match. That is why an article with an empty type_media lands on the PDF screen instead of staying put.

I will match against delimited lists instead: ",pdf,ppt," contains "," + type + ",", and the audio list works the same way. Only a whole listed name, in any case, counts as a match. VIDEO becomes a plain equalsIgnoreCase. I do not want to switch to a set of names, because the feed data carries combined values like "AUDIO,audio/mpeg", and those must keep working. The delimited form accepts the whole list as well as each part. The same test appears in ForYouStoreFragment, OtherArticleAdapter and ArticlePrevSeedAdapter, for both the buttons and the taps, so all of them change together. ArticlePrevSeedAdapter still throws on a null type. Its comment says so, and I leave that alone.

The recreation problem has a different cause. ForYouStoreFragment only has a constructor that takes the TabLayout, so the fragment manager cannot reinstantiate it. DialogBonjourChoiceFragment has an empty constructor, but it keeps its view models, nav controller and indicatif only in fields. A rebuilt instance therefore fails on explorerViewModel. For the feed, I will add a no-argument constructor. When the tab bar is missing, onCreateView will take it from the parent KajouExplorerFragment. For the dialog, the indicatif goes into the arguments. In onCreate, if the view models are null, it takes them from the activity through ViewModelProvider, gets the nav controller from NavHostFragment.findNavController, and reads the indicatif back from the arguments. I am keeping the existing constructors so that the opening screens do not change. I probably need to check that KajouExplorerFragment's tabLayout field is reachable and already set by the time the child inflates.

The test needs a third article in the seed JSON: "Laver la gourde", with type_media empty. The first explorer test should find it in the For you list, click its item_article, let the looper run, and assert that the current destination is still kajouExplorerFragment. The loop only clicks if the row has a bound view holder, so the assertion is meaningful only if the row is actually laid out. That is worth keeping in mind if the list grows. After that, the existing audio article check still has to open its player.

A new test covers recreation. It opens the explorer, calls goToChoiceBonjourCard, and recreates the activity. It then waits until ActivityLifecycleMonitorRegistry reports a different resumed MainActivity and the feed has more than one row. It asserts that the fragment tagged "choice_bonjour" is added again. Calling goToAllDt on the restored feed must then select tab position 2, which proves the tab bar was picked up from the parent.

To reach the restored feed, I need a helper. It walks from the nav host through the primary navigation fragment to its child fragments and picks out the ForYouStoreFragment. A second helper returns the resumed activity. These need imports of Activity, ActivityLifecycleMonitorRegistry, Stage and Collection.